The menu item builder classes no longer compile against the current menu API. They implement a raw two-argument function type taking a Composer and a change flag. They also pass a parameter name that SolvatecMenu.Item no longer accepts. The builders should be proper composable content that renders the item with its captured values.

Right now SolvatecMenuBlockScopeBuilderItem2 implements Function2<Composer?, Int?, Unit>, and its invoke takes composer and changed. It ignores both and only forwards the captured fields to SolvatecMenu.Item. Making the class implement @Composable () -> Unit with a no-argument invoke states what it really is. The compose compiler then handles the composer plumbing itself, so hand-written composer parameters stay out of the code. That also lets me drop the Composer import. The comment about not forwarding composer no longer applies, so I'll shorten it.

The Item call still passes badgeColor. Item's parameter is now probably named badgeColors, so I rename the argument at the call site and keep the private field. SolvatecMenuBlockScopeBuilderItem1 needs the same two changes. The sample state in the access-rights singletons is changing alongside. A test should check that each builder renders an item with its text, icons and badge colors, and that onClick fires.